When a command's data package is an exact multiple of the BLE chunk size, the device gets an extra empty write after the real data. Commands should be sent as only the chunks that carry bytes. An empty package should still go out as a single empty write.

Today the send loop runs `0..dataPackage.size step chunkSize`, and that range includes the end. With chunkSize 128, a 256-byte package produces offsets 0, 128 and 256. The last offset gives `copyOfRange(256, 256)`, which is an empty chunk written to the characteristic. A device may read that as a stray or malformed packet. For sizes that are not multiples, such as 300, the range is harmless: offsets 0, 128 and 256 give writes of 128, 128 and 44 bytes.

Switching to plain `until dataPackage.size` would drop the trailing empty chunk. It would also send nothing at all for an empty package, and the existing comment wants one empty write in that case. Using `until maxOf(dataPackage.size, 1)` keeps offset 0 for the empty case and stops before the end otherwise. I'm also clarifying beside the Connected branch that the command waits for DescriptorWritten. Tests should pin down the exact write sizes for package sizes 0, 128, 256 and 300.